The FOTA update stalls when the next stage starts with nothing to send, such as the compare stage before any page has been read. Such a stage never gets a response, so it is never marked done and the update hangs. Stages like this should finish as soon as they start, and the sequence should carry on.

When a stage completes, the handler logs it, calls reset(), works out the next stage (taking getSkipType() into account), notifies "Started:" and calls currentStage.start(). If no stage is left, it sets stageDone and notifies completion. Progress then waits for the device to respond to the new stage's commands. A stage that queues nothing and already counts as completed after start(), for example the compare step before any page is read, never receives a response. The completion path is never entered again for it, so the update stalls.

I'll wrap the completion block in a loop. After starting the next stage, I point `stage` at it and repeat if `isCmdQueueEmpty()` and `isCompleted()` both hold. Each empty stage then goes through the same logging, reset, skip handling and final notification as a normal one. This is better than faking a response or special-casing the compare stage. `connection.cancelTx` still runs once, after the loop. A test should run a sequence where an empty stage sits in the middle and where it comes last, and check that the stages advance and that completion fires exactly once.